The wizard's success screen, which sets a title and body text on the wizard page, refers to its string resources through an `R$string` class. The Android-generated resource class only offers nested `R.string` access from source, so this probably does not compile. The screen should use the app's normal string resources, so the build succeeds and the right title and text appear.

Right now `SuccessTextConfigurer.configure` null-checks the presenter. It then calls `setTitleResource` with `wizardSuccessTitle` and `setContentResource` with `wizardRootSuccessText`. Both are read from an imported `fennevio.apps.undelete.R$string`. Why that form appears here is unclear. Source code normally reaches the generated ids as the nested class `R.string`, so the import most likely fails to resolve. I'll import `fennevio.apps.undelete.R` and write `R.string.wizardSuccessTitle` and `R.string.wizardRootSuccessText`. The resource names stay exactly the same, so the screen keeps the same text. Only the route to the ids changes.

The same pattern shows up across the sibling wizard configurers: root test, no-root, root failed, file types, restore type, app data, storage and storage error. All of them need the same fix, or the build still breaks. Each resource name must actually exist in the generated `R.string`, so I'll confirm that as I go. A useful check is that the project compiles and the success step shows the success title and the root-success text.